The interstitial ad code spells "interstitial" wrong in its public names. The interval constant is INTERTITIAL_INTERVAL, and the method that callers and service implementations use is showInterstial. That makes the API harder to search for and easy to mistype. Callers must now use showInterstitial, and the constant should be spelled correctly too. The interval and timing behaviour should stay exactly as they are.

In InterstitialLogic the constant INTERTITIAL_INTERVAL is two minutes in milliseconds. It seeds lastClosedInterstitial one interval in the past, both at field setup and in reset(), so the first call to handleInterstitialLogic shows an ad right away. handleInterstitialLogic shows an ad when the current time minus the last close is at least that interval, and it calls Ads.showInterstial with a listener whose onClosed records the close time. The fix is purely a rename. The constant becomes INTERSTITIAL_INTERVAL and the method becomes showInterstitial, while the comparison, the value and the reset logic stay the same.

The method name runs through the Ads.Service interface, the Mockup implementation, the static Ads wrapper and test overrides such as the one in GameJobsTest. All of these must be renamed together, or the @Override annotations stop compiling. Any other Service implementations, probably platform-specific ones, still need a check. The Mockup's printed text "Show interstial" is output rather than an identifier, so I leave it as it is. The existing test that counts shown ads after reset() should keep passing with only its override renamed. It confirms that the first call shows an ad and that the interval gating still holds.